The feedback screen only forwards picker results to the image-attachment view when the request code is the hard-coded number 188. That literal silently depends on the image picker library's internal value. Results should be matched against the library's own request code, so the check keeps working.

In FeedbackActivity.onActivityResult, super is called first. Then, only when requestCode equals the literal 188, the result goes to addImagesView.onActivityResult. The comment says the same thing. The number is probably the picker library's choose-request code, copied by hand. If AddImagesView starts the picker with the library constant and the library ever changes that value, this comparison fails without any error and the chosen images never reach the view. I will compare against PictureConfig.CHOOSE_REQUEST instead and add the import. I am not adding a new constant of our own, because that would just copy the value again.

Behaviour should stay the same only if CHOOSE_REQUEST really is 188, and I still need to confirm that. I also need to check which code AddImagesView uses to launch the picker. The comment mentioning 188 will go stale and should probably be updated. A test should check that a result with CHOOSE_REQUEST reaches addImagesView and a result with any other code does not.